The update dialog reports init success to the game through a bare number, and the other SDK dialogs do the same with their status codes. Readers have to guess what each number means, and the values can drift between files. I want these dialogs to use one shared, named set of status values. The callback values the game receives must not change.

In UpdataDialog, both exit paths report success as a literal 1 through `YouApiFactory.getYouApi().getInitCallback().InitResult(1)`. One path is the button that finishes the activity; the other is the one that opens the browser at `url`. The same literal 1 (and 0 for failure) shows up in LogoutDialog's handler switch, SmallListDialog's `msg.what` checks and AddSmallUserDialog. I'm pointing all of them at `cn.gallalia.sdk_core.config.Constant`, so success and failure are spelled `Constant.SUCCESS` and `Constant.FAIL` everywhere. The alternative is a private constant per dialog, but that would just scatter the problem again.

The key requirement is that `Constant.SUCCESS` still equals 1. Games compare the `InitResult` and `logoutResult` values, so any other value would silently break them. The LogoutDialog switch also uses these values as case labels, so they must be `static final int` compile-time constants. In the same file I'm shortening the fully qualified `java.text.SimpleDateFormat` to `SimpleDateFormat`, since `Date` is already used by its short name. I need to confirm the import exists, or add it. The date formatting itself stays the same. A test should check that both click paths deliver exactly 1 to the init callback.